Every screen in the app that talks to the backend builds its Retrofit client from base-URL constants on MgrService.URL whose names, TEXT_ and APP_HEALTH_CODE_TEXT_, suggest test endpoints. That makes it unclear which server a build really calls, and it is easy to ship against the wrong one. The department health-code screen and the other screens should take their base URL from clearly named, single app and health-code endpoint constants, so that switching environments means changing one place and the intent is obvious at each call site.

In DepartmentHealthCodeActivity each network method builds its own Retrofit instance. Three of them (the health-code list, detail and one other request) use MgrService.URL.APP_HEALTH_CODE_TEXT_ as the base URL. Two others, including the one that logs data.getId(), use MgrService.URL.TEXT_. The same pattern repeats in many activities: SchoolHealthCodeActivity, StudentHealthCodeInfoActivity, the attendance, leave, notice, address book and telephone booth screens, and ChildActivity. The problem is naming and intent. A "TEXT_" suffix reads like a test host, and every call site picks it by name, so any move to the real service means touching scattered references with no clear signal of which endpoint is meant.

I am introducing two purpose-named constants in MgrService.URL: APP_URL for the general app API and HEALTH_CODE_URL for the health-code service. Each call site keeps its category: whatever used APP_HEALTH_CODE_TEXT_ now uses HEALTH_CODE_URL, and whatever used TEXT_ now uses APP_URL. I could instead edit the values of the old constants in place. That would leave misleading names behind, so renaming is the clearer route. I am also not taking on the per-method Retrofit construction right now. A shared client would be nicer, but it would widen a change that should only retarget the base URL.

Several things still need checking. Both new values must end with a slash, or Retrofit's baseUrl will reject them at runtime. Every remaining reference to the old constants across the project must be moved over or the build will fail, and further activities beyond these probably reference them too. A test should assert that each constant parses as a valid Retrofit base URL. It should also confirm that a health-code request and an app request from this screen resolve to their respective hosts.